Committing a background (bgRFC) function unit fails unless the destination's repository happens to contain the function module BGRFC_DEST_SHIP. The server side has the same dependency when it receives a unit. Custom or file-based repositories usually only hold the application's own functions, so bgRFC silently depends on extra metadata that users should not have to supply. The interface of this ship function is fixed by the runtime's own unit format. bgRFC units should therefore commit and dispatch without any repository entry for BGRFC_DEST_SHIP, both with and without queue names.

Today shipParameters asks the RepositoryProvider for BGRFC_DEST_SHIP, and it does so on both sides: from commit on the client and from dispatchUnit on the server. A JCoException from the lookup becomes RfcException code 1 with message 104. A missing function or import list becomes code 13, "not found in repository". Once the function is found, the method walks the import parameter list. It wraps the first field of type 30 (XSTRING) in a UnitSerializer and every other field in a plain Parameter. If there is no XSTRING field, it throws. So the wire format of the unit depends on whatever metadata the repository reports for a function whose only real job is to carry bytes we serialize ourselves.

That is the root cause. The payload layout is documented in the class comment as our own format: a 16-byte id, then queues, then calls and blocks. Looking the container up in a repository adds a failure mode and gives no flexibility that we actually use. The loopback test repository carries a hand-written BGRFC_DEST_SHIP entry only to satisfy this lookup, which shows the problem: every real user would need the same entry.

StaticFunctionTemplates already defines interfaces the runtime owns, such as BGRFC_DEST_CONFIRM and the check-unit-state function. I will add a getBGRFC_DEST_SHIPTemplate there that has a single import, UNIT, of type 30, with lengths 8/8, created lazily under synchronized like the others. shipParameters then takes the template's import parameter list and returns one UnitSerializer at index 0. Because the method can no longer fail, it loses the throws clause, and it no longer needs the RepositoryProvider parameter. The JCoException and JCoFunction imports go away, and the class comment should name UNIT instead of "the first XSTRING parameter".

I considered keeping the repository lookup and falling back to the static template only when the lookup fails. That would keep two code paths, and the result would still depend on whatever a repository happens to report. The partner only needs the UNIT field, so the fixed template is simpler and behaves the same everywhere. dispatchUnit still passes repositoryProvider to RfcGetData, so I leave that call alone. commit still receives a RepositoryProvider, and I keep that signature for its callers, but the provider is no longer used for the ship parameters.

Edge cases: a partner that sends extra import fields would earlier have had them mapped to Parameters, and now only UNIT is read. How RfcGetData treats unknown parameters needs a look, though this is probably fine given that dispatchUnit only relies on the guid being set. The existing check that throws "No valid bgRFC unit received" when unit.guid is null still covers a missing UNIT. Separately, there is related cleanup in the server connection: the background-task context restore should also reset queueName, so that a later synchronous call on the same worker does not see a stale queue.

Tests: remove the BGRFC_DEST_SHIP template from the loopback repository file and prove that a unit still commits and is dispatched. Run it once without a queue and once with a queue name added to the unit. For the queued tRFC path, limit the server to one connection so the same worker handles everything, then make a synchronous call afterwards and assert that it sees a null TID and a null queue name.